Two row-id remapping helpers in DatabaseWrapper use local variable names that mislead the reader. In the ApiDataExtraOffline helper, the list is named like a single object. In the OfflineSyncError helper, the list is named as if it held documents, which looks like a copy-paste leftover. The names should say what the lists hold, with no change in behavior, so the code is easier to read and review.

Both methods follow the same pattern. They read the existing rows from a cursor into a list and delete the originals through the builder without notifying. Then they copy each row with its copy constructor, set the new row id (setRowId or setParentRowId), collect the copies in a fresh ArrayList and insert that list without notifying. The logic is fine. The problem is the local names. apiDataExtraOffline reads like one ApiDataExtraOffline, not a collection. documentOfflineList holds OfflineSyncError objects, so it probably came from copying a document-related sibling method. Anyone scanning these near-identical helpers could easily assume the wrong entity is being rewritten.

I'll rename the first to apiDataExtraOfflineList and the second to errorList. The change is purely local to each method: the declaration, the add inside the loop and the final insert call. No signatures, queries or the delete-then-insert order change. I could instead pull a shared generic helper out of these copy-and-reinsert methods, but that is a larger refactor with its own risks and would go beyond a naming cleanup. Because nothing observable changes, no new test is needed. The existing behavior to keep is that every copied row gets the new id and all of them are inserted, and only when the list is non-null and non-empty.